The IronSource manual rewarded component reports ad revenue as a whole number in its AdInfo event. Ad revenue values are usually small fractions, so a value like 0.0025 reaches blocks as 0 and is useless for tracking earnings. The AdInfo event needs to deliver the revenue value with its full decimal precision.

Right now the ad-ready callback reads adInfo.getRevenue() as a Double and passes revenue.intValue() into the AdInfo event. The event's revenue parameter is declared as an int. intValue() truncates toward zero, so any revenue below 1, which covers nearly every per-impression value, arrives as 0. Users see the event fire but get zero revenue for any value below 1. The fix is to declare the revenue parameter as a double and pass the value through without converting it. I am not rounding or scaling it, for example into micros as an int, because that would change its meaning for existing users and still lose precision.

One thing I'm unsure of: getRevenue() returns a boxed Double. If the SDK can return null, unboxing it will throw, and intValue() already had that same risk. I'll leave that behavior as it is. For the test, I'll call the captured LevelPlayRewardedVideoManualListener's onAdReady with an AdInfo whose getRevenue returns 0.0025. Then I'll assert that the fired event contains 0.0025 in the revenue position, next to the precision value.